The library feed cache returns stored feeds as okhttp's internal HTTP/1 `HeadersReader`, built from the payload, the timestamp and an unexplained `4`. That couples the cache to a library internal that was never meant for this. Callers should instead get a plain value holding the stored payload and when it was saved, with no HTTP-library dependency.

Today `load` builds the cache key as scope + ":" + principal and queries for one row. It returns null when the cursor has no first row. Otherwise it passes the first column as a string, the second as a long, and a literal 4 into the constructor of `okhttp3.internal.http1.HeadersReader`. That class is unrelated to caching and is internal to okhttp. Its meaning here is unclear, and the 4 carries no meaning for a cached feed. Callers can only reach the payload and timestamp by relying on that class's shape.

I want a small immutable holder nested in the cache class, with final `payload` and `updatedAt` fields. `load` returns it. I considered returning a pair or two separate lookups, but named fields keep the contract readable, and a single query keeps payload and timestamp from the same snapshot. The null-on-missing behaviour stays, and so does the cursor's try-with-resources. I drop the okhttp import. Callers of `load`, probably the new account feed fragment, need a look to make sure they read the new fields. A test should store a row, load it back and check both values. It should also check that an unknown scope/principal pair yields null.